Some local variable names in MyCreation are vague or misleading. A variable holding the creations folder is called recordingDir, and the loaded blink animation is called just a. They should say what they hold, so readers of the screen's code are not misled. Behaviour must not change.

In MyCreation the setup code builds a File for the app folder under external storage, named from AppState.folderName, and passes it to loadCreations. The variable is called recordingDir, but nothing there is about recordings; it is the directory the creations grid is filled from. I'll call it creationDir. In the rate dialog, the animation loaded from R.anim.blink and set on the dialog's ImageView is named a. I'll call it blink so the line that sets it on the image reads on its own.

Both names are local to their methods, so the renames affect nothing outside them. Field names and the path string stay as they are. This is part of a broader naming cleanup: other classes get similar renames, such as lastIndex in the bring-to-front handlers. No test needs new behaviour pinned. A build plus a quick look that the grid still fills and the dialog image still blinks is enough.